The single-picture effect selection screen keeps its thumbnail resource ids in fields named as if they held file names: `mPictureFileName` and `ListPictureFullNameAll`. These fields actually hold Android drawable resource ids for frames and backgrounds, not file paths. That makes the loading loop, the progress dialog maximum and the small-to-large drawable lookup misleading to read. The field names should say they hold drawable ids. The sibling multi-picture effect screen uses the same misleading names and should be renamed to match. Behaviour must not change in either screen.

In this activity, the list filled in the effect-type switch receives entries from `MParamValueDef.SM_FRAMEARRAY` or `MParamValueDef.SM_BACKGROUNDARRAY`. Those are integer thumbnail drawable ids. At the same time, `SmallToLargeDrawable` is filled with the matching full-size ids. The per-step loader takes one entry by index into `mPictureFileName`. It passes it to `mFunctionUseDef.GetDrawAbleSizeBitmap` and uses it as the key into `SmallToLargeDrawable` to fill `ListRawPicture`. Nothing here is a file name. The names suggest the wrong type to anyone reading the handler or `onCreateDialog`.

The need is purely about naming. I'm renaming `mPictureFileName` to `mPictureDrawable` and `ListPictureFullNameAll` to `ListPictureDrawableAll`. These names match `SmallToLargeDrawable` and `GetDrawAbleSizeBitmap`, which already speak in drawable terms.

I considered also changing the element type or wrapping the ids in a small holder. That would ripple into the adapter and the other activity for no gain. A rename keeps the `List<Integer>` and `int` types exactly as they are.

Every use has to move together. These are:
- the termination check `progressValue==...size()` in the progress handler;
- the `size()>0` guard that decides whether the grid is built;
- the `mPictureNums` refresh before `HandlePrograssBarOnceIncrease`;
- `setMax` in the progress dialog case;
- the two `add` loops for frame and background types;
- the loader's `get(mPicNum)` and its two uses of the fetched id.

The comment in `InitShowContentToPage` names the list, so it should follow too. Otherwise it points at a field that no longer exists.

The sibling `Select_Picture_SpecialEffect` activity carries the same fields, plus a `ListPictureFullNameSel`. It gets the same treatment there, including its `Sel` list. The `All` lists are declared `public`, so I still need to search the project for any outside reader of the old names before calling this done. A missed reference would fail to compile rather than misbehave, which is a good property for a rename.

Behaviour must stay identical, so the edge cases only need to keep working as before. With an effect type other than the frame or background type, the list stays empty. The first handler message then dismisses the dialog and skips grid creation. A thumbnail id with no entry in the map still puts a null into `ListRawPicture`. The ordering requirement stays in place: the lists are filled before the progress bar starts, because `setMax` and the stop condition both read the size. I am not touching the 16-entry loops, the timing measurement or the delayed-message cadence.

For testing, the useful checks are behavioural and unchanged by the rename. For each effect type, they should confirm:
- the progress dialog maximum equals the number of thumbnails loaded;
- the dialog dismisses exactly when that count is reached;
- `ListShowBitmap` and `ListRawPicture` end the same length;
- each `ListRawPicture` entry is the large drawable mapped from the thumbnail at the same index.

An unknown effect type should still yield no grid. Beyond that, a clean compile across both activities is the main confirmation that no reference was left behind.